The level meter screen keeps refreshing after it closes. Its handler re-posts the 50 ms update runnable every tick, and nothing stops it when the activity is destroyed. The closed screen keeps running work and stays reachable. The static activity reference also keeps pointing at the dead instance. Leaving the screen should stop the refresh and release that reference. The existing level meter test should prove that no update is still queued after the activity is destroyed.

LBRT_LevelMeterActivity drives its angle readouts from levelUpadater. Its doc says each tick updates the readings and re-posts runnableCode after 50 ms, so the refresh goes on for as long as the handler holds it. The activity has no onDestroy. Once it is set up, the loop never ends. Each pending callback holds the runnable, which holds the activity, and the static activity field probably keeps the instance alive as well.

The fix is an onDestroy override. It calls handler.removeCallbacks(runnableCode), guarded by a null check on handler, and clears activity only if it still points at this instance. I could remove the callbacks in onPause and re-post them in onResume. But the doc ties the loop's lifetime to the handler, and destroy is the clear end point. It is also what the sibling screens use: LBRT_SensorActivity clears its static reference in onDestroy with the same this-check, and the player activity removes its runnable there. The this-check matters in case a newer instance has already replaced the static field. The levelUpadater doc comment also needs updating to say the repeat runs until onDestroy removes it.

For the test, I extend anglesShowEvery50MsClampedAndWithoutSmallNegatives instead of adding a new one. I keep the ActivityController from setup so I can drive pause, stop and destroy after the existing angle checks. Then I assert that activity.handler.hasCallbacks(activity.runnableCode) is false. The test name should say the angles update until the screen closes.